If the user leaves the splash screen before its countdown finishes, the countdown keeps running and later tries to show the consent dialog on a window that is already gone. Once the splash is destroyed, nothing from that countdown should reach the screen.

In onCreate the splash subscribes an Observer<Integer> to a countdown Observable. Its onSubscribe ignores the Disposable it receives, so nothing holds on to the subscription. If the user backs out or the activity is destroyed early, the stream keeps ticking. When it finishes, the callbacks run against a dead activity, and the consent dialog is shown on its window. That probably means a leaked-window or bad-token failure, or at least a dialog with no screen behind it.

I will keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy. One alternative is to check isFinishing or isDestroyed inside each callback, but that spreads guards around and leaves the timer running. Disposing stops the whole chain in one place. onSubscribe runs synchronously during subscribe, so the field should already be set by the time onDestroy runs. Disposing after the countdown has completed does nothing, so a normal launch is not affected. A test should destroy the splash mid-countdown, advance time past the end, and check that no consent dialog appears and nothing throws.